The cache-fill task dispatcher no longer matches the classes it works with. The manual beauty page no longer exposes its state through `stateHolder`; its model is reached under a different accessor name. So the original-file case (13) cannot build. The dispatcher also still carries a task that builds an update waiter for a `ResultPresenter` and hands it to the camera task queue, and that path is no longer wanted. The goal is a dispatcher that builds against the current page API and keeps recording the original file correctly, without the stale update-waiter path.

Today `CacheFillTask.run` switches on `taskId`. Case 0 casts `first` to `ResultPresenter` and `second` to a `FutureFactory.Completer`. It takes `nextUpdateId()` before it builds an `UpdateWaiter`, then submits a future for that waiter to `CameraTaskQueue` together with the completer and the analytics tracker from `ByteBufferEncoder`. Case 13 stores the `FileLocation` as `origFile` on the object from `ManualBeautyPage.stateHolder`. It then calls `MainThread.verifyThread()` and pushes that `origFile` into the navigator's `editManager.projectState.setOrigFile`.

The page now reaches its model through `modelProvider`, so case 13 has to read and write `origFile` there. The order matters and stays as it is. The assignment comes first, then `verifyThread`, then the `editManager` access, so the case still has to run on the main thread. The related dispatcher elsewhere is being brought in line too: the manual beauty menu import now points at `ManualBeautyPage`, the guide uses `guideOneState.visible`, and an unused `LatchRunner.taskCount` read is dropped. I am keeping this file's fix to a rename and not adding a compatibility alias on the page, because the other call sites are moving to the new name anyway.

For case 0, I am dropping the branch entirely rather than porting it. Once it is gone, the `FutureFactory`, `CameraTaskQueue` and `ByteBufferEncoder` imports are unused, so they go as well. Before that I still need to check that nothing posts a `CacheFillTask` with id 0. If something does, it would now fall through the `when` silently, and a waiting completer would probably never finish. A test should pin down that task 13 sets `origFile` on the page's model and forwards that same value to `projectState`.